The generated presenter factories call a null-check helper on Preconditions with an unclear one-letter name, e. They should use the descriptively named Dagger check meant for module-provided results, so the code reads clearly and matches the library's documented API while still rejecting null presenters.

Every presenter factory's static provide method wraps the module's createPresenter (or create) result in Preconditions.e. Some of the comments beside those calls say that null results are rejected there instead of reaching the caller. The name e is unclear, and it probably does not match the library API we expect to build against. Dagger's intended call for this is Preconditions.checkNotNullFromProvides. I am swapping it in at each call site rather than adding a local alias named e, because an alias would keep the unclear name alive. The arguments, casts and return types stay as they are.

The same pattern appears in many factories: this confirmation presenter, courier instructions, address selection, weight, rearrange, insurance, route optimization, space, payment and others. I need to sweep all of them, including ones I have not opened yet. Many of the nearby comments still say "Preconditions.e" and deserve a look. A test should check that a factory throws when its module returns null and returns the same instance otherwise.